Psg2VideoFragment still imports PageParamsHost, DrawableRes, DebounceClickListener, DensityUtils, ScreenUtils, ClickReporter and BaseFragment from the older common.core packages. Other fragments have already moved to the shared locations for these classes. This fragment should point at the same shared classes so that it keeps building and behaves like the other fragments once the old copies are retired.

Right now Psg2VideoFragment extends BaseFragment and implements PageParamsHost, and both come from the common.core tree. It also takes DebounceClickListener, DensityUtils, ScreenUtils, ClickReporter and DrawableRes from common.core packages. Sibling fragments have already moved these same classes to shared homes: PageParamsHost to app.core.editor.report.page, DebounceClickListener to com.tencent.videocut.utils, DensityUtils and ScreenUtils to app.util, ClickReporter to com.tencent.report.sdk.event.collect, and BaseFragment to video.report.api.ui.base. I want this file to match them. For DrawableRes the new home is app.res4. The class body can stay as it is if the new classes keep the same names and signatures, but that still needs a look. In particular I should check that the shared BaseFragment accepts the R2.fragment_psg_2_video layout constructor.

I'm keeping AnimRes, R2, RawRes, StringRes, DisplayUtil, ResourceUtil and the binding classes where they are. Except AnimRes, they don't appear to have shared replacements yet, and moving them now would widen the change for no gain. Renaming an import this way is low-risk, because the compiler will catch any mismatch. The real test is that the module builds. A quick smoke test should also confirm that debounced clicks, click reporting and page params still fire on this screen.